The generated factory for IsUserOnTravelImpl implements and stores types whose names, d_2 and a_2, are unclear and say nothing about their role. It is really a dependency-injection factory that holds seven providers, and it should read that way, using the standard Dagger factory and javax.inject provider types like its sibling factories. Readers, and anyone wiring this class into a component, should see at once what it is and what it takes. Construction order, the values produced and the behaviour of get() must not change.

Today IsUserOnTravelImpl_Factory implements d_2 and keeps seven final fields of type a_2: application, system service, check network, background restricted, device profile, auto-refresh enabled and app restricted. The constructor and the static create() take the same seven a_2 values in that order. get() calls get() on each one, casts the result to Application, SystemServiceProvider, CheckNetwork and the rest, and passes them to newInstance(). The class therefore already behaves as a Dagger factory backed by providers. Only the type names hide that.

The fix is to make the declared types say what they are. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. The same swap runs through the sibling factories, such as StartRefreshOnImpressionImpl_Factory, StartPeriodicRefreshImpl_Factory and GalaxyStoreRemoteDataSourceImpl_Factory, so this file should match them. I could go further and give the providers type parameters, such as Provider<Application>. That would let the compiler catch a misplaced argument, which the class comment warns about. But the siblings stay with raw types and casts, and I want this change to be only a renaming of types. The casts in get() therefore stay exactly as they are. Adding generics is a separate decision that would touch every caller.

The body of get(), the order of fields and parameters, and the field assignments all stay the same. The doc comments describe the shared type without naming it, so they still read correctly and need no edit. That is unlike StartPeriodicRefreshImpl_Factory, whose comment spelled out "a_2" and has to change with it. The ordering risk the comment describes is unchanged. Seven parameters of one raw type still compile if two are swapped, and the swap only fails as a ClassCastException inside get().

Beyond this file, whatever calls IsUserOnTravelImpl_Factory.create() or the constructor has to pass Provider instances instead of a_2. Probably that is the generated component code, and it still needs a look. Any place that treats this factory as a d_2 also has to accept Factory. The same goes for the further factories in the same batch. If d_2 and a_2 have no users left once all factories move over, they may be removable, but I would confirm that first.

A test should build the factory through create() with seven Provider instances that return stub dependencies. It should check that get() returns a non-null IsUserOnTravelImpl and that each call yields a fresh instance. It should also confirm the class is usable where a Factory is expected. A second case should pass two providers in swapped positions and expect a ClassCastException from get(). That pins the documented ordering contract, so a later reorder of create() or the constructor is caught.